The common type for decoded swap-router calls is named `UniswapCall`. That name no longer fits, because the same decoding and validation path now covers more than Uniswap-specific calls. The type should carry a neutral name that describes its role, so the multicall validation code reads accurately and isn't tied to one venue. Behaviour should stay exactly as it is.

In ActionTask, multicall validation decodes each inner call with CallCodec.decodeCall. It rejects the whole multicall with "bad inner call" when the result is null. It then pulls the first call and an optional second one from execute.calls. The first must be an exact-input swap, and at most one more call may follow. All of these local variables, and the casts on CollectionOps.first and CollectionOps.getOrNull, use UniswapCall as the shared supertype. The type itself is fine. The problem is its name, which suggests the type belongs to Uniswap alone.

I'm renaming the type to Hook rather than adding a new interface beside the old one. A parallel type would force every implementor, including ExactInputSingle and the other call classes, to implement both. Here the rename means swapping the import and retyping innerCall, swapCall and followUp. The instanceof checks on concrete classes stay as they are. Other files need the same treatment: the interface declaration, CallCodec's return type, the concrete call classes and the execute.calls producer probably all refer to the old name and need a look. For tests, the existing multicall validation cases should pass unchanged. A single call, a swap followed by one call, more than two calls, and an undecodable inner call should each be accepted or rejected exactly as they are today.